The chart package reaches its runtime type-check helpers through an internal Operators class, while sibling classes are moving to shared helpers elsewhere in the project. ItemCollection6 still uses the internal class to decide whether to dispose an enumerator in its finally blocks. It should follow the same shared convention so the internal class can be retired without changing disposal behaviour.

Right now ItemCollection6 imports app.chart2.internal.lang.Operators only so it can call Operators.isAssignable(enumerator, Disposable.class) in three finally blocks. When that check passes, enumerator.dispose() runs. The neighbouring classes are moving to app.registry.ObjectConverter for instance checks and to app.wmf.math.ValueConverter for numeric and reference helpers. If this file keeps the old import, the internal Operators class cannot be removed. I'll switch each of the three calls to ObjectConverter.isInstanceOfType, which is the same name ArrayHolder now uses. I'll also add the import block the other files use, including ValueConverter, even though this file makes no ValueConverter call yet.

The one thing to be careful about is meaning. The old check asks whether the enumerator's runtime object is a Disposable. I should confirm isInstanceOfType answers the same question, including for a null enumerator, so that dispose still runs or is skipped exactly as before. A test should iterate the collection with a disposable enumerator and with a plain one, and check that dispose is called only for the disposable one.